The log DAO in the analytics logger package is written against the minified Room and SQLite classes under the `c.u` and `c.w.a.f` packages instead of the public AndroidX API. It binds arguments by reaching into the internal `mDelegate` field of a framework statement, and it reads the query text from `mQuery`. It looks up column indexes through an opaque helper, `c.f.a.h.a.f0`. This ties the code to one concrete SQLite implementation and to names that are unclear to readers. The DAO should compile and behave the same way when it uses only the stable, documented Room and SupportSQLite types.

Today `LogDaoImpl` imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `c.u`, `DBUtil` from `c.u.s`, and `FrameworkSQLiteStatement` from `c.w.a.f`. Both insertion adapters override `bind` with a `FrameworkSQLiteStatement` parameter. They call `bindLong`, `bindNull` and `bindString` on its `mDelegate` field rather than on the statement itself. `deleteOldest` does the same with the statement it gets from `deleteStatement.acquire()`. The single-result query builds its `EmptyResultSetException` message by reading `_statement.mQuery` directly. Both list queries find the `id`, `time` and `log` columns through `c.f.a.h.a.f0`, a helper whose meaning is unclear from its name.

The problem is that everything depends on internals. The adapter's `bind` signature has to match the abstract method in the real Room `EntityInsertionAdapter`, and that method is typed on `SupportSQLiteStatement`. The field access also assumes the concrete framework class. The sibling DAOs, `LogDaoImplAlt` and `MetricsDaoImpl`, and the download manager are moving to the AndroidX names at the same time. This file has to follow, or the shared types will no longer line up.

I will switch the imports to `androidx.room` and `androidx.sqlite.db.SupportSQLiteStatement`, and add `androidx.room.util.CursorUtil`. The `bind` overrides and the local in `deleteOldest` will take `SupportSQLiteStatement`, and binding becomes a direct method call on it. The index lookups become `CursorUtil.getColumnIndexOrThrow`, which is probably what the opaque helper did, since it is used in the same place with the same arguments. For the exception message I will call `getSql()` on the query instead of reading the field. One alternative would be to keep `FrameworkSQLiteStatement` as the parameter type and only tidy the call sites. That would not satisfy the real adapter's abstract signature, and it would still tie the DAO to one implementation, so I am dropping it.

The null branch for `value.log` stays exactly as it is: null binds with `bindNull(3)`, anything else with `bindString(3, ...)`. The binding positions stay 1 to 3 for id, time and log in both adapters. `deleteOldest` still binds `count` at index 1 inside the same transaction. The RxJava imports from `k.b` and the `EmptyResultSetException` import are not part of this migration. Both adapters have identical bind bodies, so they change in lockstep. One thing to confirm is that `getColumnIndexOrThrow` still throws on a missing column the way the old helper did. If the old helper was lenient, the failure mode changes.

Other pieces have to be consistent too. The database class that hands out this DAO must be the AndroidX `RoomDatabase`. The `SharedSQLiteStatement` returned by `acquire()` must be typed as `SupportSQLiteStatement`. Any remaining code that still references `c.u` or `c.w.a.f` types will probably also need a look, because mixing the two sets of types will not compile.

A test should insert entries with a null log and with a non-null log, then read them back through both list queries and check that id, time and log round-trip correctly. It should call `deleteOldest` with a count and verify that that many of the oldest rows are gone. It should also run the single-result query on an empty table and check that the `EmptyResultSetException` message begins with "Query returned empty result set: " followed by the SQL text.